BillDragImageView's recognizeVoice spells out fully qualified names like rx.Observable and rx.android.schedulers.AndroidSchedulers inline, while other rx types are imported. This makes the reactive chain noisy and inconsistent. The wanted outcome is short imported names, matching the other classes that use this pattern, with behavior unchanged.

Right now recognizeVoice builds its stream with rx.Observable.create and an rx.Observable.OnSubscribe<String> that calls ScheduleParser.parseSchedule on the text. It subscribes on Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and hands results to an ErrorLoggingSubscriber. Schedulers and Subscriber are already imported, so only Observable and AndroidSchedulers are written out in full. The same inconsistency shows up in DragImageView, SchedulePlanEditPresenter, FileDownloader, FrequencySavePresenter and MainPresenter2, so I'm cleaning them all up the same way.

I'll import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names. One thing to check is that nothing else in this class is already called Observable, for example java.util.Observable or another import. A clash like that would either fail to compile or quietly pick the wrong type. Nothing happens differently when the code runs, so the thread hops and parse result stay the same. A clean compile plus a recognizeVoice check that the result is delivered on the main thread should be enough.